ServiceRegistrar and the encoder classes beside it don't use the real Firebase encoder types. The field registrations in their static blocks name a local message class where the proto annotation type belongs. The encode paths cast the context to a local EncoderContext rather than the library's ObjectEncoderContext. Because of this, these encoders don't line up with the com.google.firebase.encoders API. Please move them onto the Firebase types so they work with that encoder runtime, without changing how encode behaves.

Right now the static initializer of ServiceRegistrar holds five class literals for ConfigMessage6. It nests them through SchemaBuilder.withClass and withTag, from tag 5 down to a FieldRule(1) innermost, and passes the result to SchemaBuilder.register. In encode, a null obj casts obj2 to EncoderContext and then throws null; any other value gets a ClassCastException. The problem is the types. The class passed to withClass is really the proto field annotation, and the context is the Firebase ObjectEncoderContext. Naming a local message type and a local context type cuts the class off from com.google.firebase.encoders.

I could keep the local types and adapt them to the library, but that only adds another layer. The sibling encoders, such as ConfigMessage6Encoder, TypeCheckHandler, ObjectConverter and NullableEncoder, are being moved straight to Protobuf and ObjectEncoderContext, so I do the same here. I import ObjectEncoderContext and Protobuf, change the five literals to Class<Protobuf>, and change the cast. The nesting order, the tag numbers 1 through 5 and FieldRule stay as they are. ServiceRegistrar still implements MessageEncoder, and whether that interface should become a library one still needs a look. The comment above the register call still says ConfigMessage6, so I should reword it.

The behaviour of encode must not move: null still ends in a NullPointerException, and a non-null value still ends in a ClassCastException. A test should load the class so the static block runs without throwing, then check both exception paths of INSTANCE.encode.